The backpack loading code is cluttered with redundant casts and an if/else that copies null entries as null anyway. It works but is harder to read and review. The code should be simplified, with exactly the same behaviour and slot positions preserved.

When a player opens a backpack from the cache, getBackPack casts plugin.getCache().get(uuid) to ArrayList<ItemStack>. It then copies each entry into an ItemStack array. For each slot it branches on null, but both branches store the same value, so nulls already keep their slot index. The config path has the same pointless branch. I can replace each loop body with a direct assignment, items[i] = content.get(i). The comment about null entries stays true.

I can drop the cast on the cache lookup only if getCache() is declared to return ArrayList<ItemStack> values, so that signature needs a check. The cast on cfg.get(uuid) has to stay, because that lookup probably returns a plain Object. In InventoryClose, getMetadata already yields MetadataValue elements, so the cast and its import can go. The IndexOutOfBoundsException handling stays. A test should confirm that a list with null gaps loads back with every item in its original slot.